When a story is started while another app holds the audio focus, such as during a phone call, the player never plays and stays stuck in its loading state. The spinner keeps turning and the state looks wrong. Playback should instead stop loading when focus is refused, and a later tap on play after the call should start the story normally.

In ListenManager, the play path requests audio focus first, and when the request is not AUDIOFOCUS_REQUEST_GRANTED it simply returns. By then the manager is probably already marked as loading and has said so on the "tag.listen.audio.loading" bus tag, so nothing ever clears it. isLoading() stays true and the UI keeps showing a spinner. The fix is to set loading to false and post false on that same tag before the early return. That is the symmetric undo of whatever set it, and I prefer it to moving the focus request ahead of the loading flag, which would be a wider reshuffle of the flow. After that, a later resume() just runs the normal path again.

The test makes the shadow AudioManager refuse focus and calls startPlayback on a story. After settling, it checks that isLoading() is false. It then grants focus, calls resume(), and waits for playing(0). I am also fixing two nearby slips in the same class. First, prepared is set true even on the non-prepare branch, so it should only be set after prepare(). Second, the setTimeRange arguments in seekTo and onInfo are reversed, and lastPosition belongs first.